When the product list sheet closes any way other than through dismiss, such as back press or system teardown, it stays subscribed to EventBus. Later events then reach a dead fragment and keep it in memory. However the sheet closes, its subscription should end.

Right now `onCreateView` calls `EventBus.getDefault().register(this)` so a vip_give event can close the sheet. The only matching `unregister` is in the overridden `dismiss()`. Closing paths that don't go through that method, such as back navigation, the dialog being cancelled, or the fragment being torn down with its host, skip the unregister. The subscriber then outlives its view. The code comment even admits this. A fresh instance registering later is fine, but the stale one leaks and can still react to events.

I want the release tied to the view lifecycle, matching where registration happens. So I'll override `onDestroyView` and unregister there before calling super. That covers every exit path. On the `dismiss()` path this means a second unregister. I still need to check whether this EventBus version tolerates unregistering a subscriber that is no longer registered, or only logs a warning. A test should open the sheet, close it with back, and assert that `EventBus.getDefault().isRegistered(fragment)` is false. It should also check that a later vip_give event does nothing.